Fragments, preferences and tests decode their JSON arguments through an in-house JsonSerializer wrapper with a type-first argument order. We want every one of these call sites, including ShareCircleInvitationFragment's circle argument, to use Gson directly instead, so a single JSON library serves the project.

Right now ShareCircleInvitationFragment reads the "circle" string from its bundle and hands it to JsonSerializer().fromJson(Circle::class.java, ...), with the class first and the string second. The same pattern repeats across the profile, note, gratitude, affirmation and share-content fragments, in PreferenceStore, and in NotesTest. Gson puts the string first and the class second, so each call site has to flip its arguments, not just get a new import. I'm calling Gson directly rather than keeping the wrapper and pointing it at Gson, because a pass-through layer adds nothing here. Gson's fromJson(String, Class<T>) also returns T, so casts like the one in PreferenceStore can be dropped. EditAffirmationFragment still casts, and that cast is probably redundant now.

On edge cases: the circle argument still has no fallback, and I keep the existing comment because the requirement on callers hasn't changed. Gson returns null when handed a null string, and a null result would then fail when assigned to circle. I need to confirm that the old serializer behaved the same way before relying on that. Once the old import is unused everywhere it should go, and the JsonSerializer class itself still needs a look for other users. The best test is a round trip: put a Circle serialized with Gson into the bundle, call readArguments, and check that the fields match, the way NotesTest already decodes a note.